The thumbnail-loading code in the template menu click handler imports Coil's nested request builder under an alias instead of using the library's usual `ImageRequest.Builder` form. The alias hides where the builder comes from and makes the code harder to read and maintain. It should follow the standard Coil style.

Right now the file imports `coil.request.ImageRequest.Builder` under the local alias `ImageRequestBuilder`. The thumbnail path in `TemplateMenuClickHandler` calls `ImageRequestBuilder(context)` and then sets the data URL, the target view and a `ThumbnailLoadListener`. This works, but the alias looks like a separate class. Someone searching for `ImageRequest.Builder` usages, or reading Coil's documentation, won't connect the two easily.

The fix is to import `coil.request.ImageRequest` and write `ImageRequest.Builder(context)` directly. Behaviour stays the same because it is the same constructor. I'm not adding a new alias. The only thing to watch is that no other code in this file refers to `ImageRequestBuilder`. If something does, it needs the same rename or compilation fails. Other files that use the same alias probably need the same treatment for consistency.

No new test is needed beyond the build compiling. A check that thumbnails still load and the callback still fires would confirm nothing changed.